The wallet screen's "sell points" card does not build as it stands. WalletContent hands its enabled, dialog-value and visibility holders to SalePointsContent as loosely typed objects, but the card needs them as Compose state it can read and write. The sale sheet's open/close behaviour should compile and work as intended.

Inside the animated-visibility block, WalletContent already reads mCall through getValue() and passes the result as animShown. It then passes mEnabled, finalD and mCall straight into the SalePointsContent constructor. That constructor probably declares those three parameters as androidx.compose.runtime.MutableState, because the card writes to them. The new DialogAction, for example, sets the input holder to the points balance text and flips the visible holder. The local variables are declared more loosely, so the call does not type-check. That declaration type is my inference from the fix, and I still need to confirm it in SalePointsContent.

The smallest fix is to cast the three arguments to MutableState at the call site, the same way selectedChannel and currentPointsObj are already cast. I could instead retype the locals higher up in the lambda, but they are built elsewhere in this method, and casting here keeps the edit local. If any of the three is not really a MutableState at runtime, the cast will throw. I still need to check where each holder is created. A test should check that tapping the card opens the sheet with the full points balance in its field, and that tapping again closes it.